When a goods catalog screen opens and its first load times out ("请求超时"), the grid never appears. Tapping a sort tab such as sales-first, or running a keyword search, then shows nothing or crashes, even though the later request succeeds. Goods from any successful later load should appear in the grid, so a failed first request does not leave the screen unusable.

In the response handler in GoodsCatalogFragment, only the initial `loading` branch sets the header image and builds the grid. The `loadRefresh` and `loading_get_list` branches call `mAdapter.setData(list)` and assume `mAdapter` already exists. If that first request fails, the adapter is never created. A later sort-tab refresh or keyword search then dereferences a null `mAdapter`. The comment on `loading_get_list` even says it relies on an earlier initial load.

My fix is to guard both branches: when `mAdapter` is null, call `initRecycleView()` to build the grid from the freshly assigned `list`; otherwise call `setData` as before. I'm not replaying the whole `loading` branch. I only need the grid, and keyword search returns GoodsListBO, which can't feed the header. The `loadmore` branch probably needs a look too, but paging without a first page seems unlikely. I'll update both comments. A test should open the catalog, force a timeout on the first load, click `tv_saleFirst`, and assert that the two expected goods appear in order.